In the non-zero-level branch of PbGlobal's UI listener setup, ID 801600 is registered against PbFirstMainActivity, while every sibling ID around it goes to PbSecondMainActivity. Events for 801600 should reach PbSecondMainActivity like the rest of that group, so they are handled by the right screen.

In this branch, the block calls PbUIManager.getInstance().regUIListener for a run of IDs: 801700, 801310, 801301, 801302, 801303 and others. Each one binds to PbSecondMainActivity.class with an empty PbUIListener. The one exception is 801600, which binds to PbFirstMainActivity, and a comment draws attention to that. Nothing nearby explains the exception, so it is most likely a copy mistake. The result is that 801600 events are sent to the first main activity, even though this branch is clearly setting up the second one.

The fix is to register 801600 against PbSecondMainActivity.class and change the comment to say it now matches its siblings. I am not adding a second registration, because that could leave two activities competing for the same ID. I still need to check how the zero-level branch registers 801600, since that mapping may legitimately be different. A test should confirm that in the non-zero-level path, ID 801600 resolves to PbSecondMainActivity.